Passing an empty remarks string to the dossier status update still overwrites the stored remarks whenever that string is built at runtime rather than written as a literal. The same happens to the case number, creator name and type filters in the paging queries. An empty value should count as "not given" however it was created.

Right now `updateLawCaseDossierStatus` and both `pagingPageAndConditionSelect` overloads guard with `remarks != ""` and similar checks. That compares references, so only the interned literal is skipped. An empty string created with `new String("")`, which is probably what arrives from request parsing, passes the check. The remarks then get set to empty, and the paging queries gain a `like '%%'` clause. The existing test even pins the wrong behaviour: it expects `""` after the non-interned call. I will switch every one of these guards to `!x.isEmpty()` after the null check, so the HQL fragment and its `setParameter` stay in step. I won't trim, because whitespace-only input is still a real value and will still be written.

In the test I change the expectation so that a non-interned empty string leaves the remarks at "old". The following "new" update still has to overwrite them. While I'm in that test, I also assert that `menuDAO.getMaxOrders(caseId)` returns 0 once the case's menus are deleted.